The shop UI callbacks, ConnectionGate among them, keep their flags in the project's own StateHolder wrapper. The rest of the screen code works with Compose's MutableState. These classes should take and hold the standard Compose state type, so that callers can pass their remembered state directly.

ConnectionGate stores a kind, the ShopViewModel and a flag typed as app.compose.state.StateHolder, and its constructor takes that type. Sibling callbacks in the same package are moving to androidx.compose.runtime.MutableState. These include SaleStartAction, SaleActions, ShopNameSetter and, elsewhere, PickImageCallback, and some also move from TaskScope to CoroutineScope. If ConnectionGate stays on StateHolder, composables that build it would need a different state type for this one class than for its siblings.

So I only change the import, the field type and the constructor parameter to MutableState. I leave the field names, the kind dispatch and the argument order alone. The body probably uses only getValue and setValue, which MutableState also provides, but I still need to check every call site. I also need to look for stray casts to StateHolder. A test should build ConnectionGate with a mutableStateOf value for each kind and assert that the flag is read and toggled as before.